The update-download and install code in ChannelHandler is hard to read and review because it relies on bare numbers: intent flags, the download notification setting, download status values and failure reason codes. A reader has to look up what 268435456 or 1006 means before they can check that the status and failure mapping reported back to the app is right. Please make this code self-describing by using the platform's named values. Behaviour must not change: the install intent, the notification and the reported status and failure strings must stay exactly as they are.

Today the install path builds a VIEW intent for the APK's content URI and calls addFlags(1) and addFlags(268435456). The download path calls setNotificationVisibility(1). The status query branches on status values 1, 2, 4, 8 and 16, and on failure it groups reason codes 1001, 1006 and 1009 as "storage_full" and 1002, 1004 and 1005 as "network", with anything else as "unknown". The logic works, but none of these numbers explains itself. The only guide is the nearby comment, and a reader has to trust that the comment and the code agree.

I want each literal replaced with the framework constant it stands for. The 1 on the intent is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The visibility value 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The statuses are STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. For the reasons, 1001 is ERROR_FILE_ERROR, 1006 is ERROR_INSUFFICIENT_SPACE and 1009 is ERROR_FILE_ALREADY_EXISTS. The network group is 1002 ERROR_UNHANDLED_HTTP_CODE, 1004 ERROR_HTTP_DATA_ERROR and 1005 ERROR_TOO_MANY_REDIRECTS. These are compile-time constants, so they inline to the same values and the behaviour cannot drift.

I am keeping the existing if/else structure rather than rewriting it as a switch. A switch would read more cleanly, but it would reorder the branches. Leaving the nesting alone means the only thing a reviewer has to check is that each name equals the number it replaces. The same goes for the quirks: a paused download still falls through to "pending", and unknown status values still report "cancelled". I am not changing either of those here. The failure ternary gets long with the full names, so I will split it across two lines at the network branch.

Two things still need a look. DownloadManager needs to be imported in this file. The request code probably uses it already, but I should check before relying on that. The surrounding comment still describes the raw numbers. That is still accurate, and it is arguably useful as a cross-reference, so I am leaving it as it is.

A test for the status query should drive cursor rows through every status value and pin the strings that come out: pending for 1 and 4, running for 2, successful (with localPath) for 8, failed for 16, and cancelled for anything else. On the failure branch, it should feed every reason in each group, plus one outside both, and assert storage_full, network and unknown respectively; for example, 1004 should still give network. For the install intent, the test should assert that the flags equal FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_ACTIVITY_NEW_TASK.